The DialogManager's public methods have generic names: showPromptDialog, showSmallDialog, showSimpleDialog, showOptionDialog and showTypedDialog. None of them says which dialog it opens, so callers in the login, register and real-name screens are hard to read and easy to wire up wrongly. Each method should be named after the dialog it shows, with no change in behaviour.

Today showPromptDialog(title, text) builds a RegisterDialog, but its parameters are called title and text. LoginDialog actually passes a generated username and password to it. showTypedDialog(page) takes a page code such as 10001 or 10005, and from its callers it is the entry point to the login dialog. From how LoginDialog uses them, showOptionDialog probably opens code login, showSmallDialog forgot-password, and showSimpleDialog payment. I still need to check the bodies of the last two before I commit to those names.

My plan is a pure rename: showRegisterDialog(account, password), showForgetPasswordDialog, showPayDialog, showCodeLoginDialog and showLoginDialog(int page). I'll update the internal call that uses 10001 as well. I'm not keeping the old names as deprecated aliases, because every caller is in this project and aliases would keep the confusion alive. The known callers that need updating are LoginDialog, RegisterDialog and RealNameActivity, and any other callers will have to be found with a project-wide search. Bodies, null-context checks and dismiss ordering all stay as they are. Since nothing changes at runtime, a successful compile plus a quick manual check that each button still opens the same dialog is enough.